The payment channel class reports failures to the UI handler in several places: the wallet failure callback, a non-positive amount, a missing user id, and the fallback when the SDK return string is empty or parsing throws. Each place uses a differently named local for the message (obtain, obtainMessage, obtainMessage2, obtainMessage3). The numbered names make these blocks harder to read and compare. Please give them one consistent, descriptive name. Which messages are sent, their what codes and their text must stay exactly as they are.

Right now every error path in APPay builds an android Message and passes it to UIHandler. The onWalletFailure callback gets one from Message.obtain(), sets what to 56 and obj to the "unipay_pay_error_tip" string id, then sends it through APPay.this.UIHandler. The other paths use this.UIHandler.obtainMessage(). The amount <= 0 branch sends 56. The missing-userId branch sends 4 with "; userId is null" appended. The fall-through after the try/catch sends 56. Behaviour is fine. The only trouble is the local names, which look like leftover generator defaults and suggest the messages are somehow different from one another when they are really the same pattern.

I am renaming all four locals to message and leaving every expression alone. I thought about factoring the repeated lines into a helper that takes a what code and a suffix. The three obtainMessage sites are near duplicates, so that is tempting. But onWalletFailure uses Message.obtain() instead of the handler's obtainMessage(), and the userId path uses a different code and text. A helper would either hide those differences or need extra parameters, and it would touch behaviour for no real gain. A plain rename keeps the change trivially reviewable.

The main risk is Java's local scoping. A local variable cannot be redeclared while an earlier one with the same name is still in scope. The amount <= 0 declaration sits inside its own if block, so it goes out of scope when that block closes. The missing-userId declaration comes later, after that block has closed. The final declaration sits at method level after the try/catch, where the inner ones are already out of scope. All of that looks legal. I still need to check the whole method body for an existing local or parameter already called message, because that would fail to compile. The catch variable is e, so it does not clash. The callback's message is in a separate method of the anonymous class, so it is independent of the others.

Nothing else should need to change, since these are method-local names. To verify, I would compile the class first. Then a test with a mocked or captured UIHandler should confirm three things. Each failure path still sends exactly one message. The codes are 56, 56, 4 and 56 as before. The userId message still ends in "; userId is null".